ChangeProfileMutation and the other generated operation classes declare their adapter() return type as A1<Data>, a type whose meaning is unclear to readers. They should declare it as Apollo's own Adapter type, so the signature is readable and matches the Apollo API contract the operations implement.

Right now ChangeProfileMutation's adapter() is typed as A1<Data>, imported from the unnamed package. It builds its value through C1.c on ChangeProfileMutation_ResponseAdapter.Data.INSTANCE with false. The class already imports Mutation, CompiledField and Optional from com.apollographql.apollo3.api, so the return type is the odd one out. I will import com.apollographql.apollo3.api.Adapter, declare adapter() as Adapter<Data>, and drop the A1 import. I leave the C1.c call and the C1 import unchanged because the body works and rewriting it is not the goal. This only compiles if C1.c's result is assignable to Adapter<Data>, and that still needs checking. The override also has to match what Mutation declares for adapter().

The same fix goes into the sibling operations: GetBabyQuery, PopupQuery, PointQuery, DueBabyQuery, RefreshQuery, the series-comment queries, UltrasoundsQuery and the rest. PopupQuery and PointQuery call .c(false) on the response adapter directly rather than going through C1, and they need only the A1 import replaced. A successful build is the main check. A test should confirm that adapter() still parses a sample ChangeProfileMutation response into Data as before.